Several call sites carry explicit casts that add nothing, for example casting the widget's own context to Displayable when handing it back to showDisplayable. These casts clutter the code and hide the real types. The goal is to drop them and leave behavior exactly as it is.

In the command handling of this widget, both the cancel branch and the ok branch return to the previous screen by calling this.context.showDisplayable((Displayable) this.context). The cast is there even though the parameter type already fits, so it is noise. The same pattern shows up elsewhere, such as abortAndNotify((TickListener) this), replaceScreen((EventAdapter) screen3), and removeSelectionListener((SelectionListener) null). Removing a cast like this does not change overload resolution as long as only one applicable method exists. Before I drop each one, I still need to check that context's static type really is a Displayable, and that no overload of showDisplayable, removeTickListener or removeSelectionListener makes a bare null ambiguous.

Dropping the casts is the right fix here. Adding helper wrappers or changing declared types would be larger than needed. Nothing else in the branches changes: the invalidate call, textBox = null, and flushRegion(1) all stay as they are. A test needs nothing beyond a clean compile and the existing behavior. Cancel and ok must still redisplay the context and clear textBox.